The shared dialog click handler no longer fits the classes it dispatches to. Those classes now expose clearer names and instance methods in place of static helpers taking the target as an argument, yet the handler still calls the old names, so it falls out of step and will not build. Every dialog should keep its current behaviour. That covers moving contacts, the custom send-delay entry and its tinting, picking a preset delay, deleting blocked conversations, confirming the private-box move and resetting the wallpaper. Only the handler's calls should line up with the renamed members.

DialogClickHandler switches on `type` and casts `target` and `param` to whatever each dialog needs. Several of those branches reach into members of other classes that are being renamed. Type 0 calls `moveToPrivate` on SelectContactsActivity. The custom send-delay dialog tints the edit-line cursor drawable and the field background with `ThemeHolder.accentColor`. The preset branch writes the clicked position into `SendDelayConfig.delay` before saving it under "pref_key_send_delay". Types 4 and 5 go through static `onDialogClick` helpers on BlockMultiSelectActionModeCallback and ConversationListActivity, passing the target in. The wallpaper reset sets `viewModel.wallpaperType` to `TYPE_PICTURE`.

I want each call site to point at the new member while doing exactly what it did before. Type 0 becomes `moveContacts`. Both tints read `ThemeHolder.themeColor`. The preset branch stores into `SendDelayConfig.cachedDelay`. The wallpaper reset assigns `imageSource`. For types 4 and 5 I cast the target and call `deleteSelectedConversations` and `onAddToPrivateBoxConfirmed` on it directly. That reads better than keeping static wrappers that only forward to the instance anyway, and it means the target's type is checked once, at the cast. I am not adding shims under the old names. The handler is the caller that matters here, and aliases would leave two names for one thing. Other callers of the old names still need a look, though.

One edge case: type 5 now casts `param` to `List<String>`. Generics are erased, so a list holding anything other than strings would only fail later, inside the activity. I should confirm the code that builds that dialog really passes thread-id strings. The preset branch still depends on list position equalling the delay value, as its comment says. The rename does not change that, and the pref key stays the same. The `which` and `dialog` arguments go through to types 4 and 5 unchanged, so dismissal and button handling stay wherever they lived before.

To check it, each `type` should reach the same effect as before. Type 0 moves the selected contacts. Type 2 with a preset position updates the in-memory delay and the pref to that same number and dismisses the dialog. Type 4 deletes the selected blocked conversations. Type 5 adds the given threads to the private box. The wallpaper reset leaves the positions at 0, the modified flag false and the source set to picture. A build is the first check, since every renamed member has to resolve.